Nothing in the test suite checks that the side menu on the posts page works. Tapping the left title item should open the menu and show the user's nickname. Tapping it again should close the menu. This matters because a regression here would currently go unnoticed.

The start-and-login test class already signs up a fresh user with `signUp(uniqueId(...))` and then drives `HomePageActivity` through its tabs. I want a test on the same pattern. It clicks the posts tab `union_tab_posts`, then clicks `bar_left_lay`, and asserts on `home.getSlidingMenu().isMenuShowing()`. Checking the activity's sliding menu state directly is more reliable than looking only at view visibility. I also check that `menu_nickname` is shown, which confirms that the menu content really rendered.

The sliding menu probably animates open and closed, so idling the main looper once with no time may not be enough. I idle it for one second after each click so the animation can finish. Idling without a duration is enough after the tab switch. The test should pin down both directions: the first click opens the menu, and a second click on the same view closes it. I need to confirm that `getSlidingMenu()` is accessible from the test. No other files should need changes.